JsonUtils refers to Kotlin runtime types through short names that say nothing, such as g_2, h_2, b_2 and o_2 from packages like kv, dw and wv. A reader cannot tell what the lazy holder, the parameter checks or the type-map key type are. The same names appear in the fragments too. Every reference should use the real Kotlin standard library names so the code can be read and kept up. Behaviour must not change.

JsonUtils holds its type map in a g_2 field built by h_2.b(TypeMapInitializer.INSTANCE). Each helper first calls o_2.g on its receiver and on name. getTypeMap returns a map keyed by b_2<?>. From how they are used, these read as kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and KClass. The fragments confirm this: kv.g_2 and h_2 sit where Lazy and its factory are used, e0_2.b takes a Class and hands the result to createViewModelLazy, and o_2.g guards parameters. I will swap each short name for its standard library counterpart rather than wrapping or aliasing them, because a wrapper would only add another layer of indirection to read through. The single-argument lazy overload keeps the default thread-safe mode. The fragments call the NONE mode explicitly, so their thread-safety semantics stay as they are.

Nothing about behaviour should move. optJSONObject and optString still return null when the key is absent and still let getJSONObject or getString throw JSONException for a present key of the wrong type. The null checks keep the same messages, "<this>" and "name". Callers of getTypeMap that spell out b_2 in their signatures will need to switch to KClass, so I need to look through the remaining files for them. A test should pin the absent-key null, the JSONException on a non-object value, and that getTypeMap returns the same map instance on repeated calls.